On the visit screen, a client without a VIP value can still show the VIP text left over from a previously displayed client. Separately, tapping the close button on a list row that is being removed can pass an invalid position to the remove handler, which probably crashes. Both should be fixed.

When the client details are filled in, tvVIP is set only if cliente.getVip() is non-null and non-empty. Otherwise the view is not touched. So after switching clients, for example through btAlterarCliente, a client without VIP keeps the previous client's VIP line. I'll add an else branch that clears the text to an empty string. I'm choosing this over hiding the view because it keeps the layout the same and matches how the other fields are simply overwritten.

In the ViewHolder, ibtFechar's click handler calls closeListener.get().remover(getAdapterPosition()) whenever the weak listener is alive. While the item is being removed or animated out, getAdapterPosition() returns RecyclerView.NO_POSITION, and remover would then receive -1. That likely leads to an index error in the adapter's list. I'll guard the call so nothing happens in that case. A test should cover showing a VIP client, then a non-VIP one, and expect an empty tvVIP. A second test should fire a double tap on close and expect no crash and only one removal.